The pay end-to-end test calls the activity's pay handler directly with a null view, so it never goes through the confirm button a user taps. If the button's click wiring breaks, the test still passes. The test should pay by clicking the confirm button instead.

Right now the test sets up a PayPal checkout nonce, has the fake server accept it, and then calls `activity.onPayClick(null)`. That goes straight into the handler and skips the view that should trigger it. It also depends on the handler being public and tolerating a null view. The other screen tests have the same habit with `onClickShare`, `onSendTextMessageClick`, `onConfirm` and similar. Probably these handlers are being moved off layout-declared click methods, so direct calls are no longer a reliable entry point.

I will get the activity's data binding through `StoreBackendSession.bindingOf`, cast it to `ActivityConfirmOrderBinding` and call `confirmButton.performClick()`. I still need to check that this helper exists and returns that binding, and that `confirmButton` really is the pay control in the confirm-order layout. The assertions stay as they are: the activity finishes and starts the next screen. That way the test covers both the payment flow and the button wiring.